The swipe-to-dismiss gesture installed by StateCollectorCoroutine on each pointer input scope still goes through an unclear helper, `A6.b_2.p`, rather than the standard Compose gesture loop. It should use the standard API so the handler is readable and compiles against the reworked SwipeDismissCollector.

StateCollectorCoroutine builds a fresh SwipeDismissCollector for each PointerInputScope. It then hands `handleGesture` to `A6.b_2.p(pointerScope)`, whose meaning is unclear from its name. SwipeDismissCollector is being moved onto real Compose types. Its `handleGesture` becomes an extension on AwaitPointerEventScope and uses `awaitPointerEvent` with PointerEventPass.Final and then PointerEventPass.Main. So the caller has to provide an AwaitPointerEventScope receiver that repeats for every gesture. `awaitEachGesture` on the PointerInputScope does exactly that, which makes it the natural replacement. I'm not writing a manual `awaitPointerEventScope` loop, because `awaitEachGesture` already handles the per-gesture restart.

The only other change in this file is importing `awaitEachGesture`. The per-scope collector construction stays as it is. A test should check two cases. A mostly horizontal drag clears `loading`, for example (30, 10), which passes the check that horizontal exceeds twice vertical. A drag like (15, 10) leaves `loading` true. A second gesture should also be handled after the first one ends.